In TikuAll2Activity, getTimuAllList builds its combined question list from the 真题, 模拟 and 分类 sources, and the code is hard to read. Each loop declares a local variable named RandomPagerTimu, the same as its class. The three ID lists are called all_id_list1, all_id_list2 and all_id_list3, which do not say which source each comes from. The names should make the source of each list clear, and locals should no longer look like type names. Behaviour must stay exactly the same. The sibling TikuAllActivity has the same naming problems and should be made consistent with it.

Today getTimuAllList in TikuAll2Activity makes three passes. It reads the ID lists from zhentiPagerItemsDb, moniPagerItemsDb and tikuDb. For each ID it creates a RandomPagerTimu, sets t_id and the matching from-tag (zhenti_from_tag, moni_from_tag or tiku_from_tag), appends it to the field list, and finally returns list. Two naming problems make this hard to follow. Inside each loop the local variable is called RandomPagerTimu, which hides the class name and reads like a static call on every setter line. The lists are numbered 1 to 3, so only the comment and the database each one is read from say what they hold.

I plan a pure rename. The three lists become zhenti_id_list, moni_id_list and tiku_id_list, and the loop local becomes timu. I could fold the three copies into a helper that takes a source list and a tag, which the repetition invites. I'm leaving that out so this stays a zero-risk readability pass; the order of additions and the returned list stay exactly as they are. Each list stays a separate final local rather than reusing one variable. Each timu is scoped to its own loop, and the three list names are distinct, so nothing collides.

TikuAllActivity needs the same treatment for consistency. In its getTimuAllList, one list variable is reused for all three sources under the misleading name errorIDList, even though these are all questions, not errors. It becomes idList, and r becomes timu. Its scoring loops also use r for a RandomPagerItem, which I'll rename to item. No test should change. A quick check that both screens still list every question from all three sources, with the correct tag on each, is enough.